Several test classes each carry their own copy of the same helpers. One fetches the Feed.fm service's player through an availability listener; the other reads a private field by reflection. The GSGameWrapperActivityTest inlines the listener dance as well. These copies should be consolidated so tests stay short and consistent.

Right now the wrapper activity test builds a one-element FeedAudioPlayer array. It registers an anonymous AvailabilityListener with FeedPlayerService.getInstance, idles, and then asserts that the captured player is PLAYING. FeedFmTest has a private static servicePlayer() that does exactly the same. AdsTest has a private field(owner, name) reflection helper, while FeedFmTest and PurchaseTest spell out getDeclaredField/setAccessible/get inline. Since every test extends AppTestCase, which already holds idle() and other shared plumbing, I'll move servicePlayer() and field() there as protected static methods. Each test then calls them directly.

One subtlety: field() resolves the name on owner.getClass(), not on a named class as FeedFmTest's code did with FeedFmProvider.class. That's fine because those instances are the concrete types, but a subclass instance would miss a superclass field. In this file, the listener imports become unused, so I drop them. The assertion itself is unchanged: after play("jazz"), the service player's state should be PLAYING.